Releasing the H264SoftDecoderEx decoder can crash or corrupt memory. The native channel is freed and the bitmap recycled while the YUV-to-bitmap converter thread may still be running. Teardown should leave that thread unable to touch either resource once it finishes.

Right now releaseDecoder calls super.releaseDecoder first, which probably frees the native channel and recycles the bitmap. Only after that does it call mYUV2Bmp.Stop() and null the field. Stop() only signals the thread. It does not wait for it, so the converter can be in the middle of a conversion into the bitmap or a draw while those are being torn down. That ordering is the race.

My fix moves the converter shutdown to the front of the method. I call Stop(), then join() the thread so I know it has really exited, and clear mYUV2Bmp before super.releaseDecoder runs. Signalling earlier without joining would not be enough, because the thread could still be inside a frame. If join is interrupted I just print the stack trace and carry on with the release. I should check that releaseDecoder is never called from the converter thread itself, since a self-join would hang. A test should release the decoder while frames are flowing and confirm the converter thread is no longer alive before the bitmap is recycled.